Several method names around the home screen and the wireless receive flow do not describe what the methods do. The call made when the user taps web share in the side menu is named as if it only showed a storage permission dialog, though it handles the whole web share request. The transfer fragment's method for setting the transfer button state reads like an event callback. The selection listener's removal callback, and the receive manager's method that registers a listener, are also named misleadingly. Please rename these so that each name matches its behaviour, without changing what the app does.

Right now the home activity calls HomeHelper.showStoragePermissionDialog when the nav_webshare item is tapped. It sets webShareRequested to true first and clears it when the call returns true. The comment there repeats that name, and anyone reading it would think only a permission prompt is involved. In the same way, transferFragment.onTransferUpdate is called in three places: with the state passed to updateTransferButton, and with ENABLED or PERMISSION_DENIED after the storage and camera permission results. That is a state setter, not a notification, so I am renaming it to setPanelState. The dialog's SelectionListener callback becomes onRemoved, and HomeHelper's method becomes requestWebShare, with the comment updated to match.

I am keeping this a pure rename and not reworking the flow, for example by having the helper clear the flag itself. The webShareRequested handshake with updateTransferButton is subtle. That method consumes the flag on every call and starts web share only when HomeHelper.isConnected is true. Changing the names and the logic together would make any regression hard to trace. The conditions, the ENABLED/PERMISSION_DENIED mapping and the applyStatusBarColor call in the removal callback all stay the same.

The other ends have to move at the same time: the declarations in HomeHelper, the transfer fragment and SelectedFilesDialog.SelectionListener, plus any other implementers or callers, which I still need to search for. On the receive side, ReceiveActivity calls WlanReceiveManager.setPanelState(this), but that call registers the activity as a listener, so I am renaming it to addStateListener. The manager's onRequestPermission override also gets renamed to setPanelState, so the interface it overrides has to change too. Because the listener method carries @Override, the compiler will catch any implementer I miss. Reflection, or string-based lookups such as tracking keys, would not be caught, so I should grep for the old names as text.

Since behaviour should not change, tests should lock in the current contract under the new names. Tapping web share should leave webShareRequested false when requestWebShare returns true and true otherwise. A granted or denied storage or camera result should push ENABLED or PERMISSION_DENIED to the fragment. Removing a selected file should still trigger applyStatusBarColor with the current task count.